The holiday overview fragment is out of step with the types it builds on. It supplies its layout by overriding `layoutId` as a property, and it reads the current booking through a `currentBooking` property on both the booking provider view model and its own view model. Those members are probably declared as functions there, so the fragment fails to compile. The fragment needs to build again against those contracts and behave exactly as before: the same layout, the same brand fallback to Beach, the same CTA text colours and the same analytics values.

Today `YourHolidayFragment` extends `Hilt_YourHolidayFragment<YourHolidayViewModel, FragmentYourHolidayBinding>`. It overrides `layoutId` as a read-only property whose getter returns `R.layout.fragment_your_holiday`. In several places it reads `currentBooking` as a property. In `onViewCreated`-style setup it uses `bookingProviderViewModel.currentBooking` to work out `brand` (falling back to `HolidayType.Beach.brandName`), to assign `booking`, and to choose the CTA text colour for Beach and Villas bookings. In two analytics calls it uses `yourHolidayViewModel.currentBooking` for the brand name, and in one of them `bookingProviderViewModel.currentBooking` again to pick "topnav_villa" or "topnav_hotel".

The likely cause is that the base fragment declares the layout id as a function, `getLayoutId()`, and the view models expose `getCurrentBooking()` as a function too. Kotlin lets you read a Java getter with property syntax, but it does not let a property override a declared function. If those members are Kotlin functions, property syntax does not resolve at all. Either way the fragment does not compile as written. I still need to confirm the exact declarations in the base class and both view models.

I will fix this at the call sites. I will override `getLayoutId()` as a function and call `getCurrentBooking()` everywhere the booking is read. The other option is to add `layoutId` and `currentBooking` properties to the shared base and view models. I am not doing that because other fragments probably already implement the function-based contract, and changing a shared signature to suit one screen would ripple through all of them. The sibling fragments appear to be moving to the generated `Hilt_` bases with the same conventions, so matching them keeps this fragment consistent.

Behaviour must not move. Every former property read becomes a call, so the booking is still fetched several times in a row. If `getCurrentBooking()` is computed rather than stored, successive calls could in principle disagree. That is no worse than the property reads were, so I will not introduce a cached local here. The null paths must stay intact. A null booking or a null holiday type must still fall back to the Beach brand, leave the CTA colour untouched, and produce "topnav_hotel". The analytics brand argument still goes through `toString()`, so a null holiday type still yields the literal "null".

A test should pin down four things. The fragment inflates `fragment_your_holiday`. `brand` is the Beach brand name when there is no booking. The CTA colour is overridden only for Beach and Villas bookings. The hotel-tab impression event sends "topnav_villa" for Villas and "topnav_hotel" otherwise, together with the brand name taken from the holiday view model's current booking.